The Hilt fragment base class fails to compile or behave correctly. It imports a lifecycle type under an unclear name, `W_2`, that doesn't correspond to the real AndroidX API. It also skips the superclass attach logic in `onAttach(Activity)`, setting an internal field directly instead. The casts to `FragmentUnInstaller` don't compile because the types are unrelated. The class should build against the real AndroidX lifecycle types and attach through the normal fragment lifecycle.

Right now `HiltFragmentBase.onAttach(Activity)` sets `this.E = true` instead of calling the superclass. That sets a flag the Fragment framework normally sets itself, and it skips whatever `NativeAdFragment` and the Fragment base do on attach. Calling `super.onAttach(activity)` restores the normal chain. It is also what the Fragment framework expects, since it checks that subclasses call through. The context-wrapper check that follows stays where it is, so a second attach still has to bring the same Activity the existing wrapper unwraps to.

`getDefaultViewModelProviderFactory` returns `W_2`, whose name is unclear. The method it overrides returns `ViewModelProvider.Factory`, so I switch the import and the return type to that. The delegate call to `b_2.D(this, super.getDefaultViewModelProviderFactory())` stays as it is. I still need to check that `D`'s declared return type is `ViewModelProvider.Factory`, or at least assignable to it, and I'll look at other files that mention `W_2`.

In both inject blocks, `(FragmentUnInstaller) this` doesn't compile, probably because `HiltFragmentBase`'s class hierarchy and `FragmentUnInstaller` are unrelated class types. Casting through `(Object)` makes it compile. At runtime the cast still fails unless the concrete subclass really is a `FragmentUnInstaller`. The inject path runs only once, guarded by `injectedOnce`. A test should attach the fragment to a host Activity and check that the super attach state is set. It should also check that injection runs exactly once, and that the default factory is a `ViewModelProvider.Factory`.